The screen wrapper class has one integer field called titleRes, and its constructors take a parameter of the same name. The name is wrong in every kind. In kinds 0 and 2 the value is the changed flags passed to the composable. In kind 1 it is the product id handed to the product screen. Someone reading the class expects a string resource and misreads all three branches. The field and the constructor parameters should be named for what they actually hold, and the comments should say so, with no change in behaviour.

The class keeps a single int, titleRes, and uses it differently by kind. In kind 0 it goes through L.d_2.e0(titleRes | 1) and feeds MainScreens.InfoRow as the update flags. Kind 2 does the same for R2.d_2.i. In kind 1, flags takes that role, and titleRes is passed as the first argument to ShopUiUtils.ProductScreen. The existing comment already admits this: it says the field "carries the changed flags" in kinds 0 and 2, and that kind 1 "swaps the roles". Nothing about it is a title resource. The problem is only the name, and the name misleads anyone trying to work out what ProductScreen receives.

I could split the field into two, one for changed flags and one for the product id. That would mean each constructor leaves one of them unused and the object gets bigger. It also adds no safety, because kind already decides which use applies. A neutral name, intArg, fits a shared slot better. The per-kind meaning then goes in the field comment: the changed flags in kinds 0 and 2, the product id in kind 1. I'll also rename the constructor parameters. The kind-1 constructor takes productId, and the general one takes changed, which matches the convention in the neighbouring lambda classes being tidied up alongside this.

Behaviour has to stay exactly the same. The kind-1 constructor still forces kind = 1 whatever the caller wants. The `| 1` before L.d_2.e0 stays on intArg in kinds 0 and 2 and on flags in kind 1. ProductScreen's argument order stays the same. The field is public, so anything outside this class that reads titleRes directly will stop compiling. I still need to search the project for such reads and update them. Callers that use the constructors positionally are unaffected by the parameter renames.

A test should build each kind and check three things. Kind 0 passes InfoRow the strings along with e0(value | 1) and flags. Kind 2 does the same for R2.d_2.i. Kind 1 passes the stored integer unchanged as ProductScreen's first argument and e0(flags | 1) as its flags. It should also confirm that the kind-1 constructor yields kind 1.